The location tracker reaches several of our own helpers through other libraries' namespaces. The clock reading and debug-time formatting come via names under kotlin.time and kotlin.text. The Crashlytics-ready check comes via kotlin.ranges, and a null-safe equality check comes via an unclearly named Play Services internal class. This is confusing to read and fragile: a library upgrade or a packaging change could break the build or silently change behaviour. Every one of these calls should resolve to the project's own utilities, or to a plainly named equivalent, with the tracker behaving exactly as it does today.

Today the tracker reads "now" in many places through DurationKt.getValidSystemTime(). It uses that value for the 15-minute (900_000 ms) recency checks on devGPS and gps15minsAgo, for the 10-minute (600000 ms) freshness checks on ELD sync and the last GPS fix, for stamping lastLocationDescriptionChangeTime and lastGeofenceSuccessTime, and for the "now" values in the geofence-miss hold window and the network-country logic. Debug strings are built with CharsKt.getDebugTime(TimeZone, long). The stuck-description logging is gated on RangesKt.isInitialized(). The final comparison of oldCountry against currentCountry goes through zzah.equal. None of these names says what the function is or whose it is, and the kotlin.* ones sit inside the standard library's package space even though they are app functions.

The fix is to point each call at the project's util package. The clock and debug-time helpers come from SwitchboardUtilKt, and the initialization check comes from CrashlyticsUtil. LocationUtil already calls CrashlyticsUtil.isInitialized() for the same gate, so the tracker should use it too. For the equality check I use com.google.android.gms.common.internal.Objects.equal, written out in full. That keeps the same null-safe semantics with a readable name. java.util.Objects.equals would probably work just as well for two strings. Still, I keep the Play Services class so this stays a pure rename with no behavioural question attached, and I fully qualify it so it cannot clash with java.util.Objects in files that import that. Once nothing references them, the kotlin.ranges, kotlin.text and kotlin.time imports and the zzah import can go.

The constraint is that behaviour must stay the same. Before I swap anything, I need to confirm that SwitchboardUtilKt.getValidSystemTime() returns a long in the same millisecond basis as the helper it replaces. All the thresholds here are raw millisecond constants compared with < or >, so a different time basis would quietly change when relocation, the stuck warning or the hold window trigger. Likewise getDebugTime has to take the TimeZone first and the epoch millis second, and CrashlyticsUtil.isInitialized() has to mean the same readiness check. None of the thresholds, comparison directions or log texts should change, including the "10101: Driver Location Description Stuck" message.

The same tangle exists elsewhere, so the cleanup can't stop at this file. LocationUtil gets its kmToMiles from a gms measurement class and its getDebugTime from androidx MathUtils. ControllerAction uses ResultKt.logMessage and DurationKt.getValidSystemTime for ELD sync times and the 15-minute GPS reference. DatabaseUtil uses DurationKt for its 21-day and 14-day query windows. Each of these needs its own remapping, to DebugProbesKt, DevUtil and SwitchboardUtilKt as appropriate, and I'll grep the rest of the project for remaining references to these stray classes.

Edge cases worth keeping in mind: the equality check must still treat two null countries as equal. Otherwise updateLocation would fire again on every unchanged, country-less fix. gps15minsAgo being null must still short-circuit before getTimeOfFix is called, which the existing || ordering already handles.

For tests, I want to pin down the timing boundaries with a controllable clock behind getValidSystemTime. A devGPS fix exactly 900_000 ms old should not trigger a recalculation, and anything newer with distance over 1.2 km should. The 600000 ms gates on ELD sync and GPS should work the same way. lastLocationDescriptionChangeTime should be written with the clock value when the description changes. The country-equality path should skip updateLocation when latitude, longitude and country are all unchanged, including when both countries are null. A build that fails if any kotlin.* helper import is reintroduced would also be useful.